The analytics text builder in the mock domain module is hard to read because it refers to some standard-library types by their full package path inline, even though `YearMonth` is already imported at the top of the file. The month-title, period-label, peak-month and bar-note texts all spell out `java.time.YearMonth`, and the percentage comparison spells out `kotlin.math.abs`. A sibling file also carries pointless explicit imports of `kotlin` built-ins. Clean this up so the code uses plain imported names consistently, with no change at all to the Russian texts produced.

At the moment the file imports `java.time.YearMonth` and `kotlin.math.roundToInt` at the top. Even so, every place that parses a month key still writes `java.time.YearMonth.parse(...)` in full. That covers the month title branch, the "на <month>" period label, `peakMonth`, the `flush` helper that builds run labels from `considered[runStart]` and `considered[until]`, and the per-bar note prefix. The percentage line in the comparison text also calls `kotlin.math.abs(prev.minor)` by full name, while its neighbour `roundToInt` is used through the import. The existing import makes the qualified spelling redundant, so it only adds noise to lines that are already long regex-and-template expressions.

The fix is mechanical. I add `import kotlin.math.abs` next to `roundToInt` and shorten every `java.time.YearMonth` to `YearMonth`. I could have done the reverse and removed the `YearMonth` import so the file qualifies everything. That would make the long `when` branches even longer and would not match how `roundToInt` and the model types are already imported. Using short names consistently is the obvious direction. I need to check that nothing else in the file is named `abs` or `YearMonth`, such as a local function or a property on a model type, that the new import or the existing one could shadow or conflict with. Within `AnalyticsServerTexts` I don't expect one, but it is worth a quick search before committing.

Behaviour has to stay identical. `abs` on a Long resolves to the same `kotlin.math.abs` overload, so the sign logic is untouched. That logic divides by the absolute previous value, so the percentage follows current minus prev even when prev is negative, and values under 0.5% still round to 0 and read "столько же". `YearMonth.parse` is the same call, so month parsing of `\d{4}-\d{2}` keys, `from == to` run merging and quarter handling are unchanged. Quarter handling does not involve `YearMonth` anyway.

Alongside this, a sibling file in the same package explicitly imports `kotlin.Pair` and `kotlin.Throws`. Both are default imports in Kotlin, so those lines can go with no effect. I should probably sweep the rest of the module for similar fully qualified references or redundant default imports so the style is consistent. I won't assume there are others without looking.

Since no output changes, existing tests for the analytics texts should pass as they are. Useful pins still include these cases: a quarter key and a month key producing their titles, `peakMonth` naming the right prepositional month, a negative previous value yielding a correctly signed percentage, and a multi-month run versus a single-month run in the bar-note summary. Those cover every edited line except the "на <month>" period label, and would catch an accidental wrong import.